The memorial photo size screen does not look right: the dark panel behind its title, item icon and arrow buttons gets covered by the menu background instead of standing out from it. The background should be drawn only once per frame, with the panel clearly visible on top.

Right now MemorialPhotoSizeScreen.render calls renderBackground itself, fills and outlines the panel, draws the title, item and text, and only then calls super.render. Screen.render already draws the background before the buttons, so every frame draws the menu background twice. The second pass lands on top of the panel and whatever was drawn with it. Just removing my own renderBackground call would keep a single background, but my panel would still be drawn before super.render and the background would still cover it.

My plan is to override renderBackground instead. It calls super first and then draws the panel fill and outline. render calls super.render first, which draws the background, the panel and the buttons, and then draws the title, the item icon and the lower text on top. renderBackground now repeats the centring maths, so the comment in init should name it as well. The test should open the screen with the B key and check that exactly one menu_background.png sprite is drawn in a frame.